When code generation fails, the generator still exits with status 0. This happens with a missing config file, a config without a "modes" section, or a plugin that cannot write its output file. Scripts and build tools therefore treat a broken run as a success. Any failed generation should exit non-zero and should leave no partial output files behind.

Right now Main catches any Exception from generation, prints the stack trace and then falls through to System.exit(0). A comment there even admits that only a parse error in the script setup exits with -1. The plugins make this worse. MmTablePlugin's constructor wraps its whole body in a try and only prints the exception, so a config without "modes" still yields a half-built plugin whose dump methods read whatever fields were set. NosPlugin prints IOExceptions from writing its per-task files and carries on. I could add an error flag that every plugin sets and Main checks, but it is simpler to let the exceptions travel. The plugins rethrow as RuntimeException, and Main's catch calls System.exit(-1) after printing. The stack trace should still show MmTablePlugin.<init>, so the cause stays readable.

Tests should cover four things. A missing config file exits non-zero. A config with the modes block cut out exits non-zero, prints the MmTablePlugin.<init> frame, and writes no stdin.h. A directory where main_os.h already exists as a folder makes NosPlugin's write fail, which must exit non-zero and leave no stdin.c. The existing bad-plugin test should also assert a non-zero exit.